The navigator imports in the magicindicator widget are inconsistent. Several fragments point CommonNavigator, IPagerIndicator, IPagerTitleView, NavigatorAdapter and LinePagerIndicator at different package paths (builtin.navigator, impl.navigator, common.navigator), and some of these probably no longer resolve. Every tab screen, this one included, should import those types from one agreed package, so the build compiles and the indicator behaves the same everywhere.

This file imports CommonNavigator, IPagerIndicator, IPagerTitleView, NavigatorAdapter and LinePagerIndicator from builtin.navigator and its base and indicator subpackages. Elsewhere the same types now live under buildins.commonnavigator, with abs for the interfaces and the adapter and indicators for LinePagerIndicator. NavigatorAdapter in abs is an abstract class that extends the hackware CommonNavigatorAdapter and narrows getTitleView and getIndicator to the app's own interfaces. So I repoint only the five navigator imports. ColorTitleView stays under builtin.navigator.title and UiUtil stays under builtin, matching the sibling fragments.

I am not adding aliases or re-exports in the old packages. Settling every caller on one path is simpler than keeping two live. The sibling rank fragment also renames UiUtil.dpToPx to dip2px, so I still need to check whether this file calls any UiUtil helpers by their old names. After that, compiling the module is the real check. A quick manual look that the tab titles and the line indicator still render and move on page selection would cover behaviour.